The ad test activity and the draw and native ad wrappers use local names that mislead readers. In every test loader, the AdPlacementInfo is called `adRequest` and sits right next to an `AdRequest.Builder(...)` argument, so the two are easy to confuse. The wrappers use the unclear `adCentenLinearViewContainer` for a TTNativeAdView, the unclear `params_xy` for layout params, and `s` and `i` for the render-failure message and code. These names should be renamed to say what they hold, with no change in behaviour, so the ad-loading and view-nesting code is easier to follow and maintain.

In the test activity, each loader (draw, splash, banner, full-screen video, full-screen interstitial, interstitial, rewarded and native) builds an AdPlacementInfo with a placement name such as "ad_draw", "interstitial_full" or "test_native". It then passes that object as the first argument to the matching AdLoader2 method. The local is named `adRequest` in every case, and the second argument is an `AdRequest.Builder(this)...build()`. So a reader sees "adRequest" and "AdRequest" side by side meaning two different things. The first is the placement configuration. The second is the real request, with count or size in some loaders. I want the local named for what it is, so I'll call it `placement`.

The cause is only naming. The code works, but it invites mistakes. Someone editing the native loader could think the size set on the builder belongs to `adRequest`, or could mix up the argument order. I considered renaming the builder result into its own local instead. But the builder is written inline at every call site, and that form reads fine. Renaming the placement alone removes the clash with the least churn, and `placement` also matches the `adPlacement` field it wraps.

The wrappers have the same problem in a different form. In both the draw wrapper and the native wrapper, the TTNativeAdView built around the ad view is stored in `adCentenLinearViewContainer`. It is not a linear layout, and the name is unclear. I'll call it `nativeAdView` in both the Baidu branch and the general branch. These locals are declared with `var` but never reassigned, so they become `val`. The FrameLayout params named `params_xy` become `params`, and `s`/`i` in `onRenderFail` become `msg` and `code`. Renaming parameters of an overridden method is legal in Kotlin, though it can produce a named-argument warning. The interpolated string keeps the same content with the new names.

The edge cases are about making sure nothing else moves. The labelled returns such as `return@loadDraw` and `return@loadBanner` refer to the lambda's enclosing call, not to the local. They stay as they are. The nesting and sizing in the wrappers must not change. In the draw wrapper, that means full width with wrap-content height at each level. In the native wrapper, it means the fixed `widthPixels`/`heightPixels` at each level, plus the plain `addView` calls in the native wrapper's Baidu branch and the draw wrapper's `bd_biding` branch. I also need to check that `placement` does not shadow a member or import in the activity. If it does, the rename would quietly change which object each loader receives.

Nothing outside these three files should need to change, since all the renamed names are locals or override parameters. Still, I'd search the project for any other use of `adCentenLinearViewContainer` or `params_xy` in sibling wrappers. That keeps the naming consistent and avoids leaving one stray copy of the old name.

This is a behaviour-preserving refactor, so the test is simple. The project should compile, and each test button should still trigger its loader with the same placement name, expired time and counts. The rendered draw and native ads should keep the same container hierarchy and layout params. A quick manual run of each load path in the test activity, plus a check that the view tree under the ad container is unchanged, covers it.